The permission interceptor in the base library does not compile. Its imports and supertypes point at classes in a package named `unnamed`, such as `PermissionRequestInterceptor`, `PermissionBuilder` and `SpUtils`, and nothing in the project resolves them. The app already depends on XXPermissions and on mvvmhabit's preference helper, so the interceptor should work against those real APIs.

Its current behaviour should stay the same. A permission group is requested only once. A denial marked "don't ask again" still leads to the settings prompt. The caller's callback is still invoked.

This matters because the module, and every screen that requests permissions, cannot build until this is fixed.

Right now the interceptor implements `PermissionRequestInterceptor` and calls `PermissionBuilder`, `PermissionInterceptorHelper`, `PermissionChain`, `PermissionCallbackHandler`, `PermissionResultCallback`, `PermissionHostActivity` and `SpUtils`, all imported from `unnamed`. It is unclear what that package was meant to be. What matters is that none of it resolves, so the class cannot compile. Each of these maps onto a real type: XXPermissions' `OnPermissionInterceptor`, `OnPermissionCallback`, `OnPermissionDescription`, `PermissionFragmentFactory`, `OnPermissionInterceptorCompanion` and the static helpers on `XXPermissions`. For preferences there is mvvmhabit's `SPUtils`. The sibling base activity has the same kind of broken imports, which go to ARouter, mvvmhabit, XPopup and ImmersionBar, so I'm treating this as one pass over those imports.

The interceptor logic itself doesn't need rethinking. `dispatchPermissionRequest` looks up `allPermissions.toString()` in preferences. If the stored value is 1, it skips the system request. It computes the denied set with `getDeniedPermissions`, derives the granted list by removal, and calls `onRequestPermissionEnd` with `skipRequest` true. Otherwise it falls through to the library's default dispatch. In `onRequestPermissionEnd` the callback is fired first, then the group is written as 1. If something was denied and any denied permission is "do not ask again", a settings dialog opens. Returning from the settings page re-queries the denied permissions for the whole group. So I'll swap types and static call sites one-for-one, keep the parameter names `chain` and `handler`, and leave the control flow alone.

I could write my own dispatch and start logic instead of delegating. I don't see a reason to. `OnPermissionInterceptorCompanion.dispatchDefault` and `startRequest` are what the library offers for "behave like the default". They keep the fragment factory and the description handler wired the way XXPermissions expects. The description handler now has a concrete implementation elsewhere, a card shown at the top of the activity during the request. Passing `handler` through untouched is what lets that card appear and disappear.

The one substitution that isn't purely mechanical is the `instanceof PermissionHostActivity` check that decides which dialog gets built. The closest real meaning is "an activity that can host the library's fragment", and `FragmentActivity` fits that. The activities in this app probably all extend it through the mvvmhabit base, but that's worth a look. Plain `Activity` instances would take the other branch of that ternary, which I'm keeping as it is. The finishing/destroyed guard before showing the dialog also stays as it is.

Other things to check: `SPUtils.getInstance().getInt(key, 0)` and `put(key, int)` need to exist with those signatures in the mvvmhabit version in use. `XXPermissions.startPermissionActivity` needs an overload taking an activity, a permission list and an `OnPermissionCallback`. `isDoNotAskAgainPermissions` and `getDeniedPermissions` need to accept `List<IPermission>`. I'll confirm against the library version rather than assume.

For tests, the Robolectric setup already in the app can drive this. The key behaviours are these. A first request for a group goes through default dispatch and leaves the preference key at 1. A second request for the same group makes no system request, and the callback receives the currently granted and denied split. A denial that isn't "don't ask again" produces no dialog. A "don't ask again" denial on a `FragmentActivity` shows the "授权提醒" dialog.